Removing a static line segment from a physics world does not stop it from colliding. A ball resting on a removed "glass" segment keeps sitting on it instead of falling. Removed static objects should have no further effect on the simulation, so levels can break or clear obstacles.

The grid space partitioner places each static line segment into every cell it touches when the segment is registered, and collision checks for a circle only look at segments in nearby cells. As far as I can tell, it has no way to take a segment out again. So World2D.RemoveObjects probably drops the segment from the world's own lists while the cells still hold it, and the ball keeps hitting it. Arcs are about to be registered in the grid too, so they would have the same problem.

I will add an unregister method to the partitioner that scans every cell and removes the object. I prefer this to recomputing the cells from the object's bounds: it does not depend on how lines and arcs were placed, and removing something a cell does not hold does no harm. RemoveObjects then needs to call this method for static objects, and that call still needs checking.

The test drops a ball onto a wide segment at y 0 and checks that it stays above 0. It then removes the segment, runs again and checks that the ball is below -20.